In the home feed list, a row whose item has no active time can show the publish count and publish label left over from a different item, because rows get recycled. Rows with no active time should show nothing in those two fields.

In HomeRongheAdapter.convert, tv_fabu and tv_fabu_text are only written when getActiveTime() is non-empty. Inside that branch both fields are set either way, and tv_fabu_text is cleared when getNwsNum() is empty. When the active time is empty nothing touches them, and the comment above the check says so. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever text the last item bound into those views. The title is always set, so only these two fields go stale.

The fix I want is an else branch that sets both views to an empty string, and a comment update so it describes the new behaviour. I could hide the views instead, but that would force every path to restore visibility too. Clearing the text matches how the nested branch already resets tv_fabu_text. A test should bind an item that has active time and a count, then bind one with an empty active time to the same holder, and check that both fields end up empty.